When a user has already refused the location permission scope for a mini-app, a later choosePoi call should not open the place chooser. It should fail at once with "choosePoi:fail auth deny", so the app can react properly instead of showing a picker it should not reach.

The existing choosePoi tests check the chooser flow, such as a cancelled screen answering "choosePoi:fail cancel". They do not check what happens once scope.userLocation has been refused. Because only a test is being written here, I assume the handler probably already checks the scope through AppletScopeManager. That still needs a look, but whatever it does now is unpinned and could quietly regress into launching the chooser or answering with a different error. So the test should lock down the refused path.

In the test I record the refusal through a real AppletScopeManager for the host's activity and appId, using authResultCallback("scope.userLocation", false). This goes through the same storage the handler reads, rather than stubbing anything. The test asserts two things. The synchronous errMsg must be exactly "choosePoi:fail auth deny". And the host activity must have no next activity started for result, which shows the chooser never opened.